The select-offer screen is not wired to the current types. The store passes the merchant's paged offers straight into state, but the state expects a paged flow of OfferPreview. The camera navigation also uses old parameter names for CameraReason.CreateNewReceipt. Make the screen compile and show the merchant's in-store offers again.

Today SelectOfferStore puts the result of fetchInStoreOffersByMerchantPagingSourceUseCase(args.inStorePlace.id) straight into the offers field, with cachedIn(viewModelScope) applied. SelectOfferUiState is being retyped so that offers is a Flow of PagingData<OfferPreview>, under a new BrandCollection import alias, with an empty flow as the initial value. The use case probably emits paging data of a more specific offer type, so the element type no longer lines up. I map each emitted page with the flow map, then map each item inside it with the paging map and cast to OfferPreview. This needs imports of both kotlinx.coroutines.flow.map and androidx.paging.map. The cast goes before cachedIn, so the cache holds the upcast stream.

CameraReason.CreateNewReceipt now names its parameters place and offers where it used inStorePlace and selectedOffers. I pass args.inStorePlace and state.selectedOffers under those names. A test should confirm that the store's offers flow emits the use case's items as OfferPreview. It should also confirm that confirming a selection navigates to the camera with the same place and the same offer list.